GiftComboBanner's fields and methods have opaque single-letter names such as c, n_2, a, k and b. That makes the gift combo banner code hard to read and maintain. The members should get meaningful names, and every caller should use them. Behaviour must not change.

In PostAction case 17 the slide-in reads the banner width from holder.c, starts the view at minus that width and uses holder.n_2 to animate it back to 0 over 220 ms. A width of 0 or less skips the slide. Readers have to know that c is the banner view and n_2 is the slide animator. Other places have the same problem: a holds the count, k the gift key, b() hides the banner, a() stops the slide, and there is the static c(int, String) helper. I am renaming these to bannerView, slider, count, giftKey, hide(), stopSlide() and ellipsize(). I considered adding wrapper accessors but chose a rename, because wrappers would leave two names for each member.

The rename has to reach every use, or the build breaks: delayedSlideOut, ActionDispatcher's reset path, GiftTask's update path, and GiftBannerHost's teardown, which calls glideManager.b(). The remaining files still need a search. The overloaded a, meaning both a field and a method, is the easy one to get wrong. A test should confirm that the slide-in still skips when the width is 0 and that repeat gifts still add to the count.